The widget-filtering and display helpers in MainActivity work on raw List types. That forces an unchecked cast per element and produces compiler warnings. The helpers should state that they take and return lists of WidgetsBean, so type errors show up at compile time. Behavior must not change.

Right now filterOtherApps takes a raw List, builds a raw ArrayList, and walks the input with a raw Iterator. It casts each element to WidgetsBean and keeps those whose getPackageX() is not "com.weather.widget.aube". Beans with a null package are kept, and the input list is left untouched. showWidgets also takes a raw List and passes it to adapter.setListData. Because of the raw types, the compiler can't check that callers really pass WidgetsBean lists. A wrong element type would only surface as a ClassCastException inside the loop.

I'll parameterize both signatures, the local list and the iterator with WidgetsBean. Then the cast goes away. I'm keeping the explicit iterator loop and the filtering logic as they are, so the scope stays a pure typing change. Callers and adapter.setListData probably need a look to confirm they handle List<WidgetsBean> without new warnings. A test should pin down that the aube package is dropped, null packages survive, order is kept, and the input is not modified.